The tab Windvane (H5) fragment still reads the screen width through the old device helper. The tab container screens are being moved to the newer libraries (AndroidX, new segmented tabs, a new pager adapter). This fragment needs to compile and work against the display helper used there, with its touch handling unchanged.

In TabWindvaneFragment, handleTouchIntercept reads the screen width once, when the content view is created, through DeviceUtil.getScreenWidth on the AppConfig context. It then installs a touch listener on the WVWebView that uses that width. The rest of the tab container is moving to AndroidX and to watlas widgets. The new TabPagerAdapter builds this fragment for H5 tabs. I want its width lookup to come from DisplayUtil, which I take to be the shared helper for display metrics. I still need to confirm that DisplayUtil.getScreenWidth exists with the same Context signature and returns pixels as before.

The smallest correct change is to swap the import and the one call. The rest of the method stays as it is: the single read, the instanceof WVWebView check and the listener logic. A test should open the tab container with an H5 tab and check that a TabWindvaneFragment is created and the screen comes up without failing.